The home screen can crash when a network request finishes after the user has navigated away. The failure toasts resolve their string through the fragment, and the progress broadcast receiver is never unregistered. These late callbacks should be handled without crashing and without leaking the receiver.

In the network callback, both the catch block and onFailure call getString(R.string.network_fail_message_one) on the fragment itself and pass getContext() to Toast.makeText. If the response arrives after the fragment is detached, getString throws, because it needs an attached host, and getContext() returns null. I want to use a context reference that is captured earlier. The hunks only use a variable called `context`, so I still need to check where it is declared and that it is assigned before the call is queued. Calling getString on that context gives the same message without depending on the fragment being attached.

ProgressPositionReciver is registered with LocalBroadcastManager somewhere in this fragment, but nothing unregisters it. I'm adding onDestroyView to unregister it through requireActivity() and then call super. I still need to check that registration happens in a matching lifecycle step, so that unregistering there pairs up correctly. A test should navigate away before the call completes and check that there is no crash, and that broadcasts arriving after onDestroyView are not delivered to the fragment.